File names built from stamped documents can come out with the wrong date when several documents are named at the same time. The date part of the name is sometimes garbled or taken from another document, because the shared date formatter is not safe to use from many threads at once. Naming must stay correct under concurrent use, with the date part always that document's own issue date in the same yyyyMMdd form. The rest of the naming pattern must not change, since downstream tools probably rely on it.

Today every naming method in FileNameGenerator calls sdf.format directly on one shared static SimpleDateFormat, turning the document's fecha (or fechaExp) into a Date through toGregorianCalendar().getTime(). The class comment itself says SimpleDateFormat is not thread-safe and that this instance is used without locking. Its format call mutates an internal Calendar, so two threads formatting at once can interleave and produce a wrong or mixed date string. There are three call sites, all with the same pattern.

A DateTimeFormatter with the same "yyyyMMdd" pattern already sits next to it. That formatter is immutable and would be the cleaner choice, but it needs a TemporalAccessor, not a java.util.Date. Every call site would have to convert through an Instant and pick a zone, and choosing the wrong zone could shift the date near midnight. That quietly changes output. I want the smallest change that keeps output byte-for-byte the same. So I route all three calls through one private static helper, formatFecha, that synchronizes on sdf and formats the Date. The time zone and pattern stay as they are today. Contention is negligible for a single short format call. Having one helper also means a future caller cannot forget the lock. I update the field's comment to say the instance is only used through that helper, and add the java.util.Date import.

No other class can reach sdf, since it is private, so only this class needs checking. A test should run many threads that each name documents with different dates, and assert that each result holds exactly its own date. A single-threaded check should confirm the example in the Javadoc (serie A, folio 12, 2024-03-05) still yields the same name.